When fewer than five candidate numbers remain, the generator tops them up to five from 1..39, but the extra numbers can repeat numbers the user has already chosen. The topped-up set should contain only numbers that are neither chosen nor already candidates, so the drawn line never shows duplicates.

In the random branch, when `after` has fewer than five entries, the code replaces it with `drawNumbers(after)`. The comment says this fills from the rest of 1..39, but nothing at this call hands over `before`, the numbers already chosen. So the top-up can probably pick a number the user picked, and the later selection from `after` can then repeat it. I'd rather not change `drawNumbers` itself, because other callers may rely on how it behaves now. Instead I fill the gap right here. I copy `after` into a five-slot array and draw random values in 1..39, rejecting any value found in `before[0..size)` or among the slots filled so far.

The existing candidates stay at the front in their order. The loop needs at least five free values in 1..39 or it never ends. That is probably guaranteed by how `size` is bounded, but it still needs a check. A test should give fewer than five candidates with `before` filled in. It should assert that the result has five entries, all distinct, all in 1..39, none found in `before`, and that the original candidates come first.